Our list spacing and tab-divider padding convert dp to pixels through `gm.E0`, an unclearly named helper from the map SDK's internal utility package. That ties ordinary UI layout to a third-party internal class. Spacing should come from the project's own dp-to-px conversion, and sizes should look the same as they do now.

In `FavoritesAuctionFragment` the item decoration for the staggered grid gets its 6f spacing from `gm.E0(6f)`, imported from `com.amap.api.mapcore.util`. The same call shows up in the other auction and booth screens. It sets the dividerPadding of 15f on the title container, the 5f detail-image spacing, and the bidding popup height of `51f * 10`. Relying on an SDK-internal class with an opaque name for a simple density conversion is fragile: it may change or vanish in a later map SDK release, and readers can't tell what it does.

I'll route each of these through `DensityUtils.dp2px` in `com.ralrilin.auction.util`. I'll keep the same float arguments and expect it to return an Int, as the typed `val space: Int` sites require. The callers stay unchanged. The `gm` import can probably go once nothing else in a file uses it, but that needs checking per file. A test should pin down that `dp2px` matches the old rounding at a few densities, so the spacing doesn't shift by a pixel.